On the end-of-round evaluation screen, when a round has more than one caddie, tapping a caddie in the tip grid quietly changes which caddie the evaluation is saved for. A player who tips 球童2 and then writes a review ends up reviewing the wrong person, though the evaluation is meant for the round's first caddie, 王芳. Choosing whom to tip should have no effect on whom the evaluation is about.

In BatEvaluateActivity, when the caddie data arrives, the first caddie's name and head image are shown for evaluation, and rewardBeanList is filled with the same CaddieDataBean objects that sit in caddieInfoBeanList. The existing comment says so directly: a setIsSelect through either list is seen through the other. So when the tip grid marks its tapped caddie as selected, the evaluation list sees that caddie as selected too. That is probably how the saved evaluation ends up naming the tipped caddie instead of 王芳.

I could keep the lists shared and make the evaluation ignore the selection flag, but that relies on every later reader remembering the aliasing. It is cleaner to stop sharing the objects. I'll fill rewardBeanList with copies, each made by round-tripping the bean through GsonUtil (gsonString, then gsonToBean). That avoids writing a copy constructor for CaddieDataBean, and any field added to the bean later gets copied too. A single-caddie round behaves as before. I also need to check that nothing downstream counts on a tip selection showing up in caddieInfoBeanList.

In the test, endRoundWithCaddie becomes a wrapper around a new endRound helper that takes a Runnable to choose the round's caddies. The new test picks caddies 1 and 2 through newNotarizeChangeCaddie, taps "球童2" in rv_bat_pay, picks "满意", types a remark and saves. It asserts that the saved evaluation's caddies list is exactly [1] and that its content is the typed remark.